The herobrine renderer, like the other mob renderers, names its texture constant `field_110833_a` and its typed lookup `func_110832_a`, with a parameter called `papers`. These names say nothing about what they hold or do. They should read as plain texture names, matching across every renderer, so the code is easier to follow.

RenderHerobrine holds one static `bjo` built from the path "textures/moremobsmod/herobrine.png". It has a protected method, taking an `EntityHeroBrine`, that returns that constant. The overridden `a(nn)` casts the entity and calls that method. The behaviour is fine, and only the names are the problem: `field_110833_a`, `func_110832_a` and a parameter called `papers` tell a reader nothing. I'll rename them to `TEXTURE`, `getTexture` and `herobrine`.

I'm keeping `a(nn)` under its current name. It is probably the override the `bhe` base class calls, so renaming it would break the override. The typed helper isn't called from anywhere else in this file, but I still need to check the rest of the project for callers. The same pair of names appears in the Bee, Creep, Endead, Ghast2, Crender, TNTPrimed2, Obsidian, Goat, Fish2, Seagull, Lava and DarkZombie renderers, so I'll rename those the same way. A test only needs to confirm that `a(nn)` still returns the herobrine texture.